The Parceler wrapper for ShippingAddressConfiguration does not compile against the current Kotlin signatures of the Parceler runtime. Field access and reading of nested InputFields have to match the typed `InjectionUtil.getField` and the nullable results of the generated `read`, so the module builds again.

The read path builds an `ArrayList` of `InputFields` and adds each result of `InputFields$$Parcelable.read(parcel, identityMap)`. That `read` now probably returns a nullable `InputFields?`, and a non-null list element type rejects it. The write path calls `InjectionUtil.getField` with only the target class, the instance and the field name. That no longer resolves because `getField` takes the expected return type as its first argument. I see the same breakage in the sibling wrappers for Video, Forum, PushUpOrder and ItemLocationSelection.

I'll follow what those wrappers do. I pass `Any::class.java` as the return type, since the value is only null-checked and cast to a list later. On the read side I add `!!` rather than widening the list to nullable elements, because the field is typed as a list of non-null `InputFields`. The catch is that a null element written into the parcel would now throw on read. A round-trip test should cover a null fields list (count -1), an empty list, and a populated list of InputFields.